The Redeemed e-voucher screen should list the customer's used vouchers when tab position 1 or 2 is chosen. The results of the earned-amount request for those tabs do not reliably end up in the fragment's used-voucher list. The response handler meant for this works on an untyped body and on a list and refresh method the fragment does not have. The returned vouchers should fill the list and update its visibility.

For positions 1 and 2, the fragment builds a VoucherList with the auth token and "30" or "3" and enqueues getEarnedAmount with MyEVoucherCallback. Whether that callback fills usedEVouchers still needs a look. ArrayResponseCallback already targets RedeemedEVoucherFragment, but it is a Callback<Any>. It casts the body to ArrayList<Item> and writes target.items, then calls refreshList, which is probably not this fragment's API. I plan to type it as Callback<List<ResponseCustomereVoucherList>>. On a successful non-null body it will assign usedEVouchers and call updateListVisibility. Both members are private now and must become accessible, so I will drop private on them. Both tab branches then enqueue ArrayResponseCallback.

Edge cases: a null body, an unsuccessful response, or a failure (onFailure is empty) all leave the current list untouched. The cast to ArrayList assumes the converter returns an ArrayList, which Gson probably does. I need to confirm that getEarnedAmount's declared call type matches the new generic. A test should check that a successful body fills usedEVouchers and sets the adapter. It should also check that null or error responses change nothing.